The music player service's remote interface uses method names that do not match what the methods do. Screens such as the highlight list call "looping", "queue size", "skip next/previous" and "add segment" when they mean "is a playlist loaded", "which highlight is loaded", "stop and shut down" and "load a playlist". This makes the calling code misleading and easy to break. The methods should be renamed to describe their real behaviour, with every caller updated and no change in how playback behaves.

In the highlight list, deleting a highlight checks `playerService.isLooping()`, but the service returns true from it whenever `playlistReady` is set. It then compares `getQueueSize()` with the deleted id, which probably returns the loaded highlight id, and stops playback with `skipNext()` followed by `skipPrevious()`. Even the comment says "currently looping", which is wrong. The play path has the same problem. When `isRepeating()` is true it calls `clearQueue()`, which probably toggles repeat-one, and it starts playback through `addSegment`, whose parameters in the service are really a book key, chapter title, start and stop times, a highlight id and a bookmark id. So the cause is naming only. I could add comments and leave the calls alone, but the same confusion runs through the bookmark list, the download manager and the main screen, so I am renaming the interface instead: `isPlaylistReady`, `getHighlightId`, `stopPlayback`, `shutdown`, `toggleRepeatOne` and `loadPlaylist`.

This is a coordinated rename. The AIDL definition, the service stub and every caller have to change together, or the build fails. The call order and arguments must stay exactly as they are. The highlight path still passes `selectedId` as the highlight id and -1 as the bookmark id, and the -1 guard before the id comparison stays. A test should pin down two things. Deleting the highlight that is currently loaded stops and shuts down the player, while deleting any other highlight leaves it alone. Playing a highlight loads it with the right start and stop times in milliseconds.